Several screens bind plain text fields the wrong way. The cancel-subscription feedback fields, the catch length and weight inputs, the review title and body, and the recognition list titles send their text through the checkbox/compound-button binding helper. That helper is not meant for text, so these bindings probably do not build or do not behave. The two-way text bindings should work. When the view model's value changes, the field should show it. When the user edits the field, the value should go back to the view model. The checkboxes on the same screens must keep working as they do now.

In the cancel-subscription reasons binding, the two feedback fields `checbox2Feedback` and `checbox3Feedback` go through `CompoundButtonBindingAdapter` for all of their text handling. That covers `setText` when `viewModel.reasonsList.get(2)` or `get(3)` changes, `getTextString` inside the inverse listeners that write back into `feedback`, and `setTextWatcher` to hook those listeners up on a full rebind. The checkboxes `checkbox0` to `checkbox2` and the others also use `CompoundButtonBindingAdapter.setListeners`, and that is the right place for them. The other binding classes have the same mix-up for EditTexts and TextViews: `etLength`, `etWeight1`, `etWeight2`, `writeReviewBody`, `writeReviewTitle`, the review preview fields, `productTitle` and the `title` of the recognition list items.

The cause is that text handling was routed to the compound-button adapter. As far as I know, that class deals with checked state and its listeners, and it probably does not declare `setText`, `getTextString` or `setTextWatcher` at all. The text counterparts live in `TextViewBindingAdapter`. Because every text call sits on a field that is a TextView or a subclass, the fix is to call `TextViewBindingAdapter` for each of them. I considered wrapping the calls in local helpers or moving the feedback fields to other bindings. Either would leave the binding classes out of step with the adapter that the `android:text` two-way binding actually resolves to, so I keep the one-for-one swap.

Some things must stay as they are. The dirty-flag masks that guard each block do not change (`0x19a0L` and `0x1cc0L` for the two feedback texts, `0x1000L` for attaching watchers and checkbox listeners), so values are still written only when their inputs change, and watchers are still added only after construction or `invalidateAll`. The `CompoundButtonBindingAdapter.setListeners` calls inside the same `0x1000L` block keep their adapter, so this file needs the new `TextViewBindingAdapter` import and must keep the existing compound-button import. The other files use fully qualified names, so they need no import changes.

One edge case is feedback. The ratings binding notes that setting the body text can fire the watcher, which writes back into `liveReviewText`. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged, which should stop a loop and keep the cursor where it is, but I want to confirm this on the review screen. A null feedback or length value should show as empty text, not "null". Other binding classes and layouts with the same wrong adapter still need a search before I consider this done.

A test should pin down the round trip on the cancellation screen. Setting `reasonsList.get(2).feedback` should show the text in `checbox2Feedback`. Typing into that field should update the view model, and the same should hold for index 3. Toggling each checkbox should still update its reason, which shows that the compound-button listeners are intact. A similar check on the catch-size inputs and the review title and body would cover the other changed bindings.